When a user opens the details of a photo order from the order list, the detail screen loads but the loading dialog shown during the fetch stays on screen. It should close once the order detail arrives, and also when the request fails.

In the order-detail request in IdPhotoPresenter3, both the success path in onNext and the retry helper on the error path call view.dismissMakingPopup(). That method closes the "making" popup, but the dialog this request leaves open is the loading dialog. So the detail is shown underneath a dialog that never goes away. The fix is to call view.dismissLoadingDialog() in both places. Fixing only onNext would leave the same stuck dialog on failures. I should still check where the loading dialog is opened for this request, to be sure dismissLoadingDialog pairs with it.

The test goes in MainScreensTest. It clicks tv_detail on the first photo order and waits for IdcOrderDetailActivity to show the title "一寸" in tvName. Then it goes through ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. The error path would need its own test with a failing request.